The dialog classes size and position their windows with bare numbers such as -1, -2, 16 and 17. Readers have to remember or decode what these mean. I want them to use the named platform constants so each call reads plainly, with no change in behaviour.

In ToAgreementDialog's setup, the content view gets a ViewGroup.LayoutParams of (-1, -1), and later the window is resized with setLayout(-2, -2). A comment has to explain that -2 means WRAP_CONTENT. The -1 is MATCH_PARENT, and only the comment on the later setLayout call says so. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same values, so behaviour is unchanged. The calls will then explain themselves. The existing comment about -2 becomes redundant and should probably be trimmed or reworded. The same pattern appears in AgreementUpdateDialog, AnnounceDialog and ProgressDialog. The loading-progress dialogs also use raw gravity values 16 and 17, which map to Gravity.CENTER_VERTICAL and Gravity.CENTER.

Other files have the same kind of literals: setTextSize(2, …) should become TypedValue.COMPLEX_UNIT_SP, and addRule(1, …) should become RelativeLayout.RIGHT_OF. Converting them all at once keeps the style consistent. Where Gravity or TypedValue is newly used, the import has to be added. There is no logic change, so no new test is needed. A quick visual check that the dialogs still wrap their content and stay centred vertically should be enough.